The character window opened from the VOCs tab of the Inventory screen does not stay fully on the screen; its selector list ends up partly outside it. It should sit entirely within the visible screen height so players can see and use it.

In its non-reset branch, `CharacterSelectScreen` sizes the `selector` and then places `root` with `attachFrom(Alignment.CENTER, 5)`. The selector sits correctly in its own box, but the window lands off the screen. That points at the alignment value, which probably does not mean centre to `attachFrom` the way `Alignment.C` does. The same `attachFrom(Alignment.CENTER, …)` call appears for the task box in `GameScreenLayout` and for `helpList` in `HelpScreen`. I switch all three to `Alignment.C` rather than patching offsets by hand in one screen, because the cause is shared. The `setX(-80)` branch is a separate path and stays as it is.

The inventory test gets a new name and now also covers the character window. It selects `vocsPanel.characterButton`, finds the `CharacterSelectScreen`, and asserts that the `selector` absolute Y is at least 0 and that Y plus its height stays within `ScreenMetrics.getHeight()`. The chat in `GameScreenLayout` attaches to the task box, so moving the task moves the chat too. I pin that in the online battle test by checking that the spectator's chat sits below half the screen height.